The month widget's new month page has to be composed the way a real widget session composes it, at the placed widget's size. Today the only way to compose widget content ignores the size, so the month grid cannot be drawn at the size it actually gets.

GlanceWidget already has a compose entry point that takes a composable lambda, but it supplies no size. Content that reads the size local (ny.a) therefore sees nothing useful. The month page draws its grid to fit the widget, so it needs the size a widget session would give it. In single size mode, that size is the provider's minimum size in dp, passed through ViewHelpers.WidgetSizeSelector with ya3 inside a size group.

I'm adding an overload that takes a context, an appWidgetId and the content. It looks up the AppWidgetProviderInfo, divides minWidth and minHeight by the display density to get dp, and packs them with hr.b. If there is no info, it falls back to 0L. It then delegates to the existing compose and wraps the content in WidgetSizeSelector. Reusing the selector rather than setting the local directly probably keeps the grouping identical to a real session. A test should place a widget with a known provider minimum size, as the new Screens.placeWidget helper does. It should then check that the month page renders its bitmap grid, the title, the chevron and "Today" as expected.